When the audio service hands over a new playlist, the check that decides whether to trust the service's current index can look at the wrong list or at an index the new list does not hold. The current track should stay correctly identified in the updated playlist.

Right now, when a playlist update arrives, the code reads the service's current index and checks whether svcPlaylist.getItem(index) is the same item as audioService.getCurrentItem(). If it is not, it falls back to searching for the playing item in the new list, first by identity and then by URI. An index of -1 skips the check. The trouble is that the index is later applied to newPlaylist, but it is checked against svcPlaylist. If the two lists differ, the check can pass while the index points at a different item in newPlaylist, or past its end.

I will check the index against newPlaylist instead: first newPlaylist.isValidIndex(index), then AudioItem.areSame on newPlaylist.getItem(index). The -1 case and the fallback search stay as they are. Checking bounds before getItem avoids a probable out-of-range failure when the new list is shorter. A test should give the service a list where the index is valid in svcPlaylist but out of range, or holds a different item, in newPlaylist, and then assert that the playing item is found by the search.